In GPXRouteFragment, two service fields have names that don't match what they hold. The LocationProvider field is called `settings`, and the ImportService field is called `routeSaver`. Anyone reading the import and current-location code has to look up the types to see which service is being used. The fields should be named after their services. Behaviour must not change.

loadServices() pulls three services from App.getInstance(). The location provider goes into a field called `settings`. The route factory goes into `routeStore`. The import service goes into `routeSaver`. `settings` is misleading, because the field only ever answers getLastKnownCoordinate() inside getCurrentLocation(). `routeSaver` is vague, because it really calls importMarkers(markerTypeId, list) in importRoutes. I'll rename them `locationProvider` and `importService` so they match their types and the getters that fill them. `routeStore` tells roughly what a RouteFactory is for, so I'll leave it as it is and keep the edit small.

Both fields are private, so the rename stays inside this class. The places to update are the declarations, the assignments in loadServices(), the importMarkers call in importRoutes, and the getLastKnownCoordinate call in getCurrentLocation(). I still need to search the class for any other use I might miss, such as a lambda or an inner class that reads `settings` or `routeSaver`. The compiler will flag any I leave behind. Nothing else in the code changes, so the Rx chain for import, the progress dismissal and the success/error handlers all stay the same. No new test is needed. The existing behaviour is the thing to check: importing markers still calls the import service, and getCurrentLocation still returns the provider's last known coordinate.